When a user types a four-digit birth year outside the allowed range, the screen keeps the last valid year, so the range message does not appear. Typing the upper-bound year can also leave Next enabled without the condition checkbox checked. Both should behave correctly.

Today the four-digit branch stores `value` into `birthYear` only when it falls inside `AppConstants.Account.ageRange`. An out-of-range year leaves `birthYear` holding the last accepted year. Any later check against `birthYear` then sees a valid-looking value and stays silent. The upper-bound case has a related gap. It makes `avtCpAjafCbAgeCondition` visible but never touches `isEnabled`. So if an earlier in-range year had enabled Next, it stays enabled even though the checkbox is unchecked.

I will assign `birthYear` for every four-digit year, before the range test. In the upper-bound branch, I will set `isEnabled` from whether the checkbox is checked.

An out-of-range year still leaves Next in its current state. I still need to confirm that `moveToNext` rechecks the range and shows the message, since this approach relies on it.

Tests should cover three cases. Typing a valid year and then an out-of-range one should leave `birthYear` holding the out-of-range value. Going from a lower in-range year to the upper bound should disable Next until the checkbox is checked. Checking the box before re-entering the upper bound should leave Next enabled.